Parameter null checks and equality comparisons are spread over several local helpers, such as dm3, NullChecks and Preconditions. They all do the same job under different names. The serializer for Record and its sibling classes should use the standard Kotlin runtime intrinsics, so the code reads consistently and depends on one well-known implementation.

In RecordSerializer.serialize, the value argument is null-checked with dm3.n(record, "value"). The opacity default comparison uses dm3.h against AnimationValueDefaults.defaultValue(AnimationValue2.Companion). These names say nothing about what they do, and other classes perform the same two operations through NullChecks or Preconditions. I want one vocabulary across the codebase, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape. Keeping one of the local helpers and pointing the others at it would still leave a project-specific name. So I import Intrinsics and swap the two call sites here.

Behaviour must stay the same. The parameter name "value" stays as is, and so does the negation in the element-6 condition, which skips writing opacity only when shouldEncodeElementDefault is false and the value equals the default. I still need to check that dm3.n and dm3.h really are a not-null check and a null-aware equals. After that, a round-trip test should confirm that a default opacity is omitted, a non-default one is written, and a null record still fails with the "value" parameter name.